When a news column that has been opened before is opened again, its cached list should appear in full. Today it can come up empty, or with rows doubled, depending on whether the pull-down's "nothing newer" reply lands before or after the cache has been read.

When a cached file exists, the background part of the load task calls JsonParse2 to fill the pending batch. It also starts loadinitData(ONFRESH_LOAD_DATA). Later, FIRST_LOAD_DATA in the post-execute step calls setData. The pull-down reply is handled on the main thread and probably works on the same pending batch (tempNormalList). So if that reply runs between the background parse and setData, it can empty the batch before it is shown. If it runs afterward, it can add the same rows again. The outcome depends on thread timing.

I move JsonParse2 into the FIRST_LOAD_DATA case, followed by freshData. Parsing and showing then happen together on the main thread, whichever arrives first. I could lock around the batch instead, but keeping all touches on one thread is simpler. I also clear tempNormalList once it has been handed to the adapter. That way a later reply cannot show it a second time. I still need to check that freshData is right for a first load.

The test reopens the column with the AsyncTask executor held back. It waits so the reply is already queued on the main looper, then releases the cache read. It then expects exactly 12 titles: not zero, and not doubled.